Once a class slot has an end time saved, there is no way to clear it. If the user edits the slot and removes the end time, the old value stays in storage. Saving a slot without an end time should store it as having none, whether the slot is new or is being updated.

ScheduleDao fills the ContentValues for a class slot and only puts "HorHoraFim" when getEndTime() is non-null. A comment there explains the effect. On insert, leaving the key out stores NULL. On update, it leaves the stored column untouched. So setting the end time to null and saving again does nothing to the row, and the old end time comes back on the next read. The cause is that skipping the key means two different things depending on the operation. I'll always put the key, with the clock string or an explicit null. ContentValues accepts a null value, and an update then writes NULL. I won't split the insert and update paths, because one rule for both is simpler and matches what the user means.

The test in TimetableTest should set an end time of 15:00 and save, then set it to null and save again. Then it should assert that findTask returns a slot whose getEndTime() is null. Other places that build values for this column may have the same gap and still need a look.